The Messages, Contacts and Call Log tabs each repeat the same screen setup and button handling. The "Super Backup" folders for messages, contacts and call log only appear after a first successful backup, so a fresh install has nothing in place. Tabs should share one behaviour, all three folders should exist as soon as the tabs show, and the tests should not leak cursors.

Right now SmsFragments inflates tab_layout, finds the progress bar, list and select-all box, and wires Backup, Restore and View to itself. Its onClick calls MainFragmentActivity.openDialog for Restore and View, then gathers the ticked conversations and calls MainFragmentActivity.backup. That helper shows "No selection found for Backup" when nothing is ticked. Otherwise it makes the Super Backup folder and starts DataBackupTask. The other tabs probably copy this, which still needs a look. I want one abstract fragment that owns the layout and click routing. Each tab then supplies only its load step and its ticked items. Making the folders moves into showTabs, which creates Messages, Contacts and Call Log up front, so the static helpers go.

That changes what MessagesTabTest sees. With nothing ticked, the Messages folder used to be missing, so backups("Messages") gave null. The helper probably lists the folder and gets null when it does not exist. Now the folder exists but is empty, so the test should expect a zero-length array. I'll drop the unused assertNull import. While I'm here, the restore test and the no-permission test leave their query cursors open. Each should read what it needs and then close the cursor, so the assertions stay the same and nothing leaks between tests.